In the reader, tapping a paragraph should open a small menu that copies that paragraph's text or opens its comments. Today the menu's copy button goes to a library item click handler instead of copying the paragraph. Readers need a working copy action next to comments.

LayerShowListener binds the two buttons of the shown layer. It implements d_2.b_2, overrides a(), and finds its views with layer.d(id); those names are unclear. The button with id 2131363006 is wired to LibraryItemClickListener(fragment, position, layer, 1), which is not a copy of the paragraph text. I am moving the listener to the named Layer API, Layer.OnBindDataListener with bindData and getView, so onParagraphClick can hand it straight to DialogLayer.onBindData. Next to it, ShowCommentDialogClickListener and LayerDismissListener move to Layer, dismiss, onDismissing and onDismissed.

For copy I call ReaderFragment.onDialogItemClick from a lambda rather than keep a separate listener class. It does the real work: it splits the current chapter's fullText on newlines, takes the entry at position, puts it trimmed on the clipboard, shows a toast and dismisses the layer. If position is past the last line, getOrNull gives null and orEmpty turns it into an empty string, so nothing fails. Missing views stay skipped. A test should check that copy puts the trimmed paragraph on the clipboard and closes the layer, and that the comments button calls requireLogin(100, "reader", …) and dismisses.